The record fragment's onCreateView reaches its host activity through an unclear helper named q(), unlike standard Fragment code. It should use the normal Fragment API for the language preference, the analytics logger and the label setup, so the code is readable and matches its sibling fragments.

Right now onCreateView in PunjabRecordFragment calls q() three times. It reads the "lang" entry from the private "lang_select" preferences, falling back to "en". It passes q() to the AnalyticsLogger constructor. It passes q() to setLabels together with the language. What q() does is unclear from its name, although each use wants an activity or context. The sibling fragments, LandRecordFragment, PIAFragment and JobsFragment, have the same pattern. So I'm moving them all to the standard Fragment accessors together rather than just this one.

In this file all three uses become getActivity(), which keeps the existing nullable behaviour, the same as the other fragments' preference, logger and label calls. Where a sibling fragment builds an AdManager or passes a view to navigateWithAd, requireActivity() and requireView() fit better because a null would be a bug there. This fragment builds no AdManager. A quick check should confirm that the labels still follow the stored language, with English as the fallback.